The generated activity and fragment wrappers each call the same binding contract by a different name. Component storage goes by putComponent/getComponent in one class, bind/resolve in another and putService/getService in a third. View binding and scope switching vary the same way. The interfaces they implement (Bindable, ViewFinder, HostLifecycle) and the ComponentScope API need one vocabulary, so every wrapper should use the same method names for storing and fetching instances, binding views, swapping the current scope and notifying it of view changes. Then the wrappers compile against the shared interfaces and read alike.

CaptureActivity_ implements Bindable plus the view-finding and lifecycle interfaces. It keeps a class-keyed components map, exposed through putComponent and getComponent, and getComponent returns null for an unknown class via an unchecked cast. It binds views in injectViews using viewFinder.findViewById2. In onCreate it makes lifecycleScope current through ComponentScope.replaceCurrent around super.onCreate, then restores the previous scope. Each setContentView overload calls lifecycleScope.notifyViewsReady. Other wrappers use their own names for the same things: bind/resolve, putService/getService, onViewBound, replace, notifyChanged, injectInto. The shared contract is being settled on putInstance, getInstance, bindViews(ViewFinder), ComponentScope.swap and notifyViewChanged, so this class has to follow or it stops implementing the interface.

I'll do it as a pure rename in CaptureActivity_. Behaviour stays the same: the map still replaces on a second put, getInstance still returns null for a missing class, and views missing from the layout still leave their fields null with listeners attached only to found views. The scope is still current only during injectInstanceState and super.onCreate and is restored afterwards. All three setContentView overloads still notify the scope after the super call. I could keep the old names as delegating methods, but the interface methods are what the scope calls, so duplicates would just be dead weight. The comments stay valid as they are.

Beyond the other wrappers, Bindable, ViewFinder, HostLifecycle and ComponentScope themselves still need checking, because swap and notifyViewChanged must exist with matching signatures, and any direct callers of the old names need updating. A test should check three things. An instance stored with putInstance comes back from getInstance, and an unknown class gives null. The scope seen inside super.onCreate is lifecycleScope, and the previous scope is back afterwards. Every setContentView overload leads to bindViews running.